When the uni-app page hosting AdDramaPageComponent closes, the drama page fragment it added stays in the activity's fragment manager. A load that finishes after teardown can still add a fragment and fire "load". Destroying the component should leave no drama page behind.

Right now setAdPid starts dramaPageLoader.load. In onDramaPageLoad it posts a runnable to the host view that adds the loader's fragment with commitAllowingStateLoss and fires "load". destroy() calls super.destroy() and nulls dramaPageLoader and mainHandler, but it never removes that fragment. Worse, the load callback and the posted runnable never check whether the component is still alive. A load that completes after destroy can still add a fragment to a page that is gone and fire an event. So the component needs to remember the fragment it added and remove it in destroy().

It also needs guards in both the callback and the posted runnable. I'll reuse a null dramaPageLoader as the "destroyed" signal instead of adding a separate flag, since destroy already clears it. The runnable should also bail out if getHostView() is null.

The removal uses commitAllowingStateLoss, to match the add. That costs nothing here because the page is leaving. I record the fragment only after the add is committed, so destroy never removes something that was never added.

Tests should pin down two cases. First, loading and then destroying leaves the fragment manager empty. Second, destroying after the load's first main-looper task has run, but before the add, adds nothing and fires no events. The example runner should also destroy the component and print how many fragments are left.